The game now puts its start questions in front of the main menu: the terms on a first start, then the service offer. The purchase test still expects to land straight on the menu and still reaches the friend-order form by setting state by hand. That skips the INNE GRY screen, where the shown description should follow the chosen game. I want the purchase test to answer the start questions first, then reach the order form through the menu as a player would. It should check that each game's description follows the selection, and that the order names the game actually picked.

Today the purchase test's setup waits for the canvas and checks that the SMS hook is present, then starts its local HTTP server. `orderForFriend` waits until the display's current item is the game canvas. It then sets `ZwierzakiMidlet.state = 2`, calls `showScreen(2057)` and `showPhoneForm()` directly, and waits for the `Form`. The expected order text takes its product code from `productCodes[menuIndex]`, whatever that happens to hold. Between the two attempts the test clears the error with a direct `closeDialog()`. None of this touches the INNE GRY screen (2056) or its list of games.

Two things break or go untested with the new start. First, `startApp` now calls `askAtStart` inside the serial callback. On a first start that opens 2049, the terms with OK and Regulamin. After OK, or on a saved start with an open slot, it opens 2059, the service offer. The menu's `MainMenu2.state` stays short of 2 until these are answered, so the setup has to answer them. I will reuse `StartupTest.passTheStartQuestions()` rather than copy its key logic; UiTest already does the same. Second, `Dialog.showSelection` now sets `productIndex` and re-lays out the bubble with `productDescriptions[productIndex]` whenever the options are `productTitles`. That behaviour needs a test that moves the cursor.

So the test should drive the screens by keys. I will add a small `key(code)` helper. It waits until the canvas is shown and `GameScreen.inputLocked` is false, and then calls `keyPressed`. That wait also covers what the old "current is the canvas" loop did after a form closes, so the loop can go. I considered keeping the forced `showScreen(2057)` path and testing the descriptions separately. But that keeps a route no player takes, and it leaves the ordered product unconnected to the selection. Driving the whole path in one test ties the chosen game to the code in the SMS text. The test gets a new name to match.

To read what the dialog shows, I will read the private `bubble` field of `Dialog` by reflection and build a string from the `SpeechBubble`'s `chars`. I am not adding an accessor to production code only for a test. The path is LEFT twice from START to INNE GRY, then select. That gives subState 2056 with description 0. Stepping forward gives index 1, then 2, then wraps back to 0, which assumes three titles. Stepping back twice reaches 1 again, which exercises the wrap in both directions. Selecting Kulki and moving to "Komuś" then reaches the 2057 phone form, where `orderForFriend` now only waits for the `Form`.

Edge cases: every key must wait on `inputLocked`, or presses during a dialog's opening animation are dropped and the test drifts off the path. The rejected number "12345" must still send no SMS and must open a new dialog. That dialog is now dismissed with a key press instead of `closeDialog()`, so the real close path runs. The second order must then come from the same form flow.

The test should pin down these points. subState is 2056 and then 2057 at the right moments. The dialog text equals `productDescriptions[i]` at each step. `productIndex` is 1 after the first step. The target number is derived from `buildStamp` as before. The order text carries `productCodes[1]`, the game chosen, rather than an index that happens to be lying around.